Two public members of the Common helper class are misspelled. The simplified-to-traditional constant ends in a stray "T", and the polyphone setting reader says "Ploy". These names are awkward to search for and read. They should be spelled correctly wherever they are used, with behaviour unchanged.

Common exposes SIMPLIFYTOTRADITIONT, with value 2 and the comment 简变繁, alongside CHINESETOPINYIN and TRADITIONTOSIMPLIFY. It also exposes isShowPloyphone(Activity), which reads the POLYPHONE int from the STORE_NAME shared preferences and defaults to NOTDISPLAYPOLYPHONE. Both names are typos. The sibling constant POLYPHONE is spelled correctly, and so are DISPLAYPOLYPHONE and the method isShowToneMark, so the misspellings stand out. I'll rename them to SIMPLIFYTOTRADITION and isShowPolyphone and keep the value, the signature and the body exactly as they are.

Renaming outright, rather than keeping the old names as deprecated aliases, seems right because these are plain static members used inside the app. MainActivity calls isShowPloyphone in two places and uses the constant in the radioSimplifyToTradition branch for both editor.putInt and setPageTitle, so those call sites must move too. Other references, such as translation code that switches on the mode, probably exist and still need a grep. The stored preference value stays 2, so saved settings keep working. A compile is the real check. A small test could assert that the constant is still 2 and that the default is still NOTDISPLAYPOLYPHONE.